The manual playlist refresh can only be called from Kotlin, so the Java code that launches the other state actions cannot start it the same way. The UI also cannot tell a user-triggered refresh apart from other loading. The refresh should be launchable like its sibling actions and should expose its own in-progress state.

Today PlaylistRefreshWorker is a plain class with a suspend operator invoke. It records startedAt and sets isLoading to true while clearing loadingFailed and loadingError. It then re-activates if needed and reloads. In the finally block it waits out remainingBackoff(startedAt) before it sets isLoading back to false. The Java side launches tasks as launch(scope, null, new X(..., null), 3), passing a trailing completion that is never used. PlaylistRefreshAction, PlayerStopAction and AppActivator are being moved onto the shared LaunchedTask base for this reason, and the worker has to match that shape. I add the unused completion parameter with a null default and extend LaunchedTask. body delegates to invoke, so existing Kotlin callers still work. The zero-argument invoke is only an overload of the base's two-argument invoke, so the two do not clash.

For the UI I set a refreshing flag together with isLoading at the start. I clear it in the same finally update, after the backoff, so it resets whether the refresh succeeds or fails. The state class probably needs that field added, and I still need to check it. A test should pin down three things: refreshing is true during the run, both flags stay set until the backoff has elapsed, and both end up false after a thrown failure.